DriveActivity does not read or build cleanly against the real RxJava, support-library and Maps APIs. It uses short, unclear names where the public types and methods belong: the disposable container, the location stream type, the fragment-manager calls, the camera call and the subscribe calls. It also refers directly to the create-drive fragment, which cannot be referenced yet. I want the activity written against the proper public APIs, matching the presenter's View2 contract and the Dagger component's types. The create-trip screen must still open with its arguments, so the code can be maintained and compiled again.

The activity is full of single-letter or suffixed names that are unclear. The disposable holder is built from `a_2()` and cleared with `c()`. The injected location stream is typed `k<Location>`, and `observeLocateMeClicks` returns `p<LatLng>`. The fragment manager calls `a(R.id.map)`, and transactions are chained as `a()`, `.a(...)` and `.c()`. The camera moves through `b(...)` inside `withMap`, and the laid-out subscription ends with `.c { ... }`. None of these say what they do, and they do not line up with the types the rest of the drive module is moving to. DrivePresenter.View2 now declares `observeLocateMeClicks(): Observable<LatLng>`, and DaggerDriveComponent provides `locationObservable` as `Maybe<Location>`, so the activity has to match both.

The mapping for each name comes from the surrounding context and the types. The injected location becomes `Maybe<Location>`, and the disposables become a `CompositeDisposable` that `onDestroy` clears. The map lookup becomes `findFragmentById`, the transactions become `beginTransaction().add(...).commit()`, and the camera call inside `withMap` becomes `animateCamera`. The `onLaidOut()` chain becomes `subscribe`. The locate-me stream should come from the button's `locationUpdates`, still mapped with `toLatLng()`. I should confirm that LocateMeButton exposes that property, and that `transitionForward` and `transitionBack` are extensions on Activity, because I am switching the calls to receiver style. I will also give `locateMeButton` an explicit `LocateMeButton` type and let `bindView` infer its generic.

The harder part is `showCreateTrip`. It calls `CreateDriveFragment.factory.newInstance(arguments)`, but that form only arrives in the build together with its component, so I cannot import the class now. One option is to stub the class. A stub would clash once the real one lands. I prefer `Fragment.instantiate` with the fully qualified class name and a Bundle. The Bundle carries the `Arguments.CreateTrip` as a Serializable under "org.lorvalia.android.extras.ARGUMENT". I need to check that this key is the one the fragment's `newInstance` uses, or the form will open without its arguments. A comment will explain why the name is a string, so the indirection can be undone when the class becomes referenceable.

`currentFragment` is a nullable `Fragment?`, and the typed `add` wants a non-null fragment. In both `showCreateTrip` and `showBookTrip` it is assigned on the line before, so `!!` is sound there. `onBackPressed` still reads `currentFragment` to let the shown fragment handle back first, and that behaviour stays as it is. The edge case is at runtime: if the create fragment's class is missing when `showCreateTrip` runs, `Fragment.instantiate` throws. That is acceptable only while the create flow ships together with this activity, and I should keep that in mind. The ordering note in `onCreate`, where the map is attached before the presenter, is left alone, and so is the cast to SupportMapFragment.

Beyond this file, the presenter's `attachView` has to use `disposables.add(...)` and `subscribe`, which the presenter changes cover. The `CreateDriveFragment` import goes away. Other drive screens, such as DriveDetailsFragment, are being aligned the same way, and whatever else still uses the old short names probably needs a look.

A test should pin down several things. Launching with `Arguments.CreateTrip` should add a fragment of the create class to `R.id.content_frame`, carrying the same arguments under that key. Launching with `Arguments.BookTrip` should add DriveDetailsFragment. A value from `locationUpdates` should reach `animateCamera` with `newLatLngZoom(latLng, 16f)`. `onDestroy` should clear the disposables and detach the map and presenter.